On the clean-log detail screen, recreating the fragment, for example after a configuration change or process restore, leaves a stale map. The child manager restores the old map fragment and a second one is added on top. The downloaded clean-log map may then be drawn into a fragment that isn't on screen. The screen should show exactly one map, and that map should receive the drawing.

Today `mapFragment` is built eagerly with `RobotMapFragment.newMainInstance()` when the property initializes. `setupMapFragment` then always adds it to `ViewIds.mapContainer` under `RobotMapFragment.TAG`. On recreation, `childFragmentManager` has already restored the earlier map fragment under that tag. The result is two map fragments stacked in the container, and the download observer draws into the new, unrestored instance. The fix is to make `mapFragment` lazy: it reuses the fragment found by tag and creates a new one only when none exists. `setupMapFragment` then adds only when the tag lookup comes back empty. Laziness matters because `childFragmentManager` should not be touched during field initialization.

I will update the doc comment to match. The appointment-edit map screen has the same eager pattern with a `TAG + RobotMapFragment.TAG` key, so I fix it the same way. A test should recreate the activity and assert that there is exactly one fragment with that tag. It should also check that the clean-log map is drawn into that same instance.